Three photo screens (expense receipts, single pictures and survey rows) each carry their own copy of the code that creates a temp image file, shares it through the FileProvider and launches the camera. The copies should collapse into one shared routine so they cannot drift apart.

ExpensePictureActivity, SinglePictureActivity and SurveyActivity each do the same things. They create a temp .jpg in getExternalFilesDir(Environment.DIRECTORY_PICTURES), store its absolute path in cameraPath, and build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI under packageName + ".fileprovider". They grant write permission and call startActivityForResult. They differ only in the file prefix ("RECEIPT_" or "JPEG_"), in the request code, and in SurveyActivity also setting pendingRow. FileHelper already holds file helpers that rely on that same provider authority, so I'll put a static method there that takes the Activity, prefix and request code and returns the path.

On an IOException today cameraPath stays unchanged. With the helper returning null, cameraPath becomes null instead, which the result handlers probably need checked. Each activity drops its now-unused Environment, MediaStore, FileProvider and IOException imports. In SurveyActivity, pendingRow still has to be set before the camera starts. A test should check that the intent carries the output URI and the write flag and that the returned path matches the file created.